The HTTP list screen looks up its list view by an id from a third-party logging library's resource class (io.agora.log.R), not the app's own resources. The binding should depend only on app resources, so the list still binds if that library's ids change or the library is removed.

In HttpListActivity_ViewBinding, recyclerView is looked up with findRequiredViewAsType using io.agora.log.R.id.recycler_view, while the neighbouring lookups use the app's own R, com.torrenix.doctor.R, or raw numeric ids. This probably works today only because resource merging gives the library's recycler_view the same value as the app's. That is a fragile link to a library's package. Since this is a required lookup, an id mismatch would throw at bind time and name the 'recyclerView' field.

I am switching to com.torrenix.doctor.R.id.recycler_view. That matches the qualified etName reference just below it and ConsultationRoomActivity's binding, and needs no changes to imports. The same leak of foreign R classes affects several other bindings and @BindView annotations: agora, tim.uikit, dcloud and weex ids. Each needs the same fix, and annotations must stay consistent with their generated bindings. The raw numeric ids such as 2131297927 are unclear and I leave them alone. A test should inflate the layout and check that the recyclerView field is bound to a non-null RecyclerView.